The news presenter leaks resources and leaves the screen in bad states. Every lookup opens a fresh Realm instance that is never closed. The network request keeps running and calls back into the view after the view has been detached. When the request fails and nothing is cached, a toast appears but the loading indicator keeps spinning forever. Managed Realm objects are also handed straight to the view. I want fetching news to clean up after itself, stop delivering results once the view is gone, and always hide the loading view when it finishes.

Right now fetchNews calls Realm.getDefaultInstance() again at every touch point. That happens in the size check, the RealmUser lookup, the error fallback, and each of the three transaction calls in onNext. It happens twice more in the cached branch, which even opens a local `realm` and then ignores it for the actual read. Each of those calls bumps a reference count on a thread-local instance, and none is ever closed, so the instance stays open for the life of the thread. The subscription returned by subscribe() is also thrown away. detachView is empty, so nothing stops onNext or onError from touching mView once the view has been detached.

For the Realm side, I'll open one instance at the top of fetchNews and use it for the emptiness check and the user lookup. I'll close it once I have the hash, after building the observable. In the cached branch I reuse that same instance and close it after hiding the loading view. The callbacks run later on the main thread, so each gets its own instance that it closes before returning. In onNext that means open, begin, insert, commit, close. An alternative is to keep one Realm on the presenter for its whole lifetime and close it in detachView. I prefer short scoped instances, because the callbacks are asynchronous and I don't want the presenter's lifetime tied to Realm's thread confinement.

Closing the Realm creates a problem: anything I pass to mView.getNews must not be a managed object, since it becomes invalid once the instance closes. So in both the cached branch and the onError fallback I'll pass realm.copyFromRealm(...) of the stored FullNews. That gives the view a detached, unmanaged copy. It depends on getNews not needing live Realm behaviour, which probably holds, but I should check it. The user's hash is read before the close, so that access is fine.

For the lifecycle, I'll keep the Subscription in a field. detachView unsubscribes it and nulls it, so a late response no longer reaches a detached view. Detaching while the call is still in flight therefore drops the result, and nothing is cached from it. That is acceptable, because the next fetch simply takes the network branch again.

Also in onError, the else branch only shows a toast and leaves the loading view up. I'll call hideLoadingView there too, so both outcomes end with the spinner gone. The existing comment claims the network is only used when nothing is stored. I'm not changing that behaviour, and the cache-first logic stays as it is.

Tests should cover several things. After detachView, a pending emission must not call setContent. An error with an empty store must show the toast and hide the loading view. An error with stored news must show that news and hide the loading view. The cached path must hand the view data that is still usable after its Realm has closed. Ideally a test would also check that Realm instances are balanced, with no open instance left after fetchNews and its callbacks finish, where the test setup allows it.